The location-address label never stops its location updates when its screen is destroyed. Its cleanup method is misspelled, so nothing ever calls it. Also, a long press on a label that shows its address as text crashes when geocoding that text finds no address. Updates should stop with the screen, and an unknown address should just open no map.

Right now LocAddr has a method named `finallize` that calls `closeListener` and then `super.finalize()`. The comment on it already says the runtime never calls it, so the listener runs until something calls `closeListener` by hand, and probably nothing does. A finalize override would only fire at garbage collection, if at all, which is too late and can't be predicted for a location listener. The label already gets the screen's destroy through the document via `onDestroyProc`. So I'll override that, call `closeListener` in it, and then call `super.onDestroyProc()` so the parent's cleanup still runs. I still need to check that the document actually forwards destroy to labels.

In the long-press path with display type 1, `GeocoderLib.getAddressFromString` may return null, and the code calls `getAddressLine(0)` on it right away. I'll guard on null. In that case no map event fires and `bResult` stays false, which reports the press as not handled. Tests should build the activity through a controller and destroy it; making the screen again is what the new `GoogleMapFragment` no-argument constructor is for. They should also check that a long press on an address that isn't found opens no map and doesn't throw.